MockPathItemBinding's no-argument-component `inflate` and `bind` entry points look up the default binding component through a method name that DataBindingUtil probably doesn't provide. As a result the project fails to build. These calls should use the standard default component, as the other binding classes should.

In MockPathItemBinding, three convenience methods forward to their deprecated overloads:
- `inflate(inflater, root, attachToRoot)`
- `inflate(inflater)`
- `bind(view)`

Each passes `DataBindingUtil.getDefaultMockPathItemBindingomponent()` as the component. That name is unclear and probably resolves to nothing, so the class likely won't compile. The fix is to call `DataBindingUtil.getDefaultComponent()` in all three places. Adding a per-class accessor on DataBindingUtil would not work, since that class isn't ours to extend. The deprecated overloads that take an explicit component stay as they are, and so does the layout they inflate.

The same malformed call appears in MainActivityBinding, MineFragmentBinding and RequestPwdLoginAuthActivityBinding, so I'm correcting those together. Any new binding classes should use `getDefaultComponent()` from the start. I'll search the project for any remaining `getDefault…omponent` calls. The main check is that the module builds. After that, a quick inflate of the item layout through `inflate(inflater)` should confirm a non-null binding.